Picking an input method on the half-storage detail screen can crash or fail when no confect-info record has been loaded, even though the order batch, code, list and weight are all present. The guard should also require the confect-info id, matching how method selection already behaves, so the screen does nothing rather than fail.

Right now selectInputMethod only checks mOrderBatchId, mOrderBatchCode, mList and mWeight before building the bundle. Inside the guard it calls bundle.putLong("confectInfo_Id", mConfectInfoId). putLong takes a primitive long, so if mConfectInfoId is still null the auto-unboxing throws a NullPointerException. The existing comment says the gate is on mOrderBatchId "rather than mConfectInfoId", but the bundle still unboxes the confect id, so that reasoning leaves the null path open. The task says selectMethod already requires mConfectInfoId, so I'll line this method up with it.

I'll add a null check on mConfectInfoId and keep the mOrderBatchId check, since the bundle carries the put-storage id too. I'll rewrite the comment to match. When the guard fails, the method does the same thing as today; I'm not adding a new fallback. A test should show that with mConfectInfoId null and every other field set, selectInputMethod neither navigates nor throws, and that once all fields are set it still navigates with the same bundle.